When the first page of shops fails to load, the loading indicator stays on screen indefinitely, because it is only dismissed after a successful load. A failed first-page request should also hide the indicator, so the user is not left staring at a spinner.

The presenter's load method calls view.showLoading() only when page == 1, and the existing comment says onComplete dismisses it only for page 1. The onError callback, though, only checks view.isActive() and then calls view.showShops(null). It never dismisses the loading indicator. So a network or parse failure on the first page leaves the spinner visible forever. Later pages never show it, so they are not affected.

The fix is to mirror onComplete inside onError. While the view is still active, and only when page == 1, I call view.dismissLoading() before showShops(null). I keep the page check rather than dismissing every time, so the show and dismiss calls stay symmetric. I also update the comment to mention onError. A test should check that a first-page error dismisses loading exactly once and that a later-page error never calls dismissLoading.